The teacher detail contract declares its model methods as returning `k` from `io.a`. That type is unclear and does not match the RxJava `Observable` that the rest of the teacher module is moving to. The contract should declare real RxJava types so that it compiles and lines up with the model, the API service and the presenter.

Today `ITeacherDetailModel` declares `getTeacherDetail(String id)` and `getTeacherCourse(String id, int page)` as returning `k<...>`, imported from `io.a`. `TeacherDetailModel` implements these by delegating to `TeacherApiService`. `TeacherDetailPresenter` zips the two results so the first course page can be folded into the detail result. Because the model, the service and the presenter are all being moved to `io.reactivex.Observable`, the contract has to declare the same type. Otherwise the `@Override` signatures no longer match, and `Observable.zip` in the presenter would receive the wrong type.

I am only swapping the import and the two return types. The method names, the parameters and the Javadoc about the page size of 10 stay as they are. I am not switching to `Single`, even though each call emits once, because the service and `HttpManager.commonRequest` probably expect `Observable`. A build is the main check here. A test could also confirm that the zipped detail still carries `teacherCourses` and `totalCount` from the first page.